Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 28 or 34. Readers have to remember which release each number means, and the checks are harder to review and search. Each check should name the platform version it gates on, with unchanged behavior.

In RootFragment, the changelog gate only proceeds when the current version code is below the last changelog version, the changelog has not been shown, and SDK_INT is at least 26. The 26 is a bare literal. The same pattern appears elsewhere: 28 in ProcessInfo, 29 in TraceCounter, 17 in BankCardView, 33 in DeviceTransport, 34 in Api34Support, and more. Build.VERSION_CODES has a named constant for each of these. O is 26, P is 28, Q is 29, JELLY_BEAN_MR1 is 17, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants, so swapping them in keeps every comparison identical. I also keep each operator exactly as it is (>= or <), because flipping one would silently shift the boundary.

I am not adding a wrapper helper such as isAtLeastO(). That would be a bigger refactor, and lint already understands direct SDK_INT comparisons against VERSION_CODES. The existing comments that name API levels can stay, since they still match. I'll look for other literal checks and convert them all in one pass. Nothing here calls for a behavioral test. Existing tests should pass unchanged, and a lint run should confirm that no new-API warnings appear.